The routing configuration panels use cryptic one-letter calls to set their page title and help topic, and an ambiguous wizard method to open sub-pages. Make these calls read clearly and consistently across EIGRP, RIP, OSPF and IGRP panels, so the dialogs are easier to maintain, with no change in behaviour.

Right now EigrpDialog.buildContent calls c("EIGRP") and q("unibasic"). From how they are used, c probably sets the page title and q probably sets the help topic, but the names say nothing. The advanced-button handler builds or reuses an EigrpRoutingPanel and passes it to wizard.showPage with true in both branches. I am moving to the descriptive names setTitle and setHelpId, and to openPage. The base classes, BasePanel2 and ConfigPageBase, and the wizard class need a check to confirm that these names exist with matching signatures. A local alias would not help, because every sibling panel has the same calls.

The same edit applies to RipDialog, RipAdvancedDialog, the OSPF and IGRP panels, and EigrpAutoSummaryPanel. The title strings, help ids, mode arrays and the needsNewDialog caching stay exactly as they are. The OSPF file also changes getRouter to getSelectedDevice, so I need to check that navLink exposes that name. The RIP advanced tabs move to setData and setRipInfo. A test should confirm that each panel's title and help id are unchanged, and that the advanced button still opens the cached page.